In Gallery90552_Content, the save-to-gallery code and the uniqueFilePath helper carry some clutter. There is a needless temporary Intent variable, a redundant copy of the extension parameter, and a cryptic variable name `fl`. Tidy this so the code reads cleanly, without changing behaviour: saved files must still get the same unique names and still appear in gallery apps.

Right now the save path builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE with the file's uri, stores it in a local `i2`, and passes it to sendBroadcast on the next line. The local is used only once, so I can pass the new Intent straight to sendBroadcast. In uniqueFilePath, `uniqueFilenameExtension` is just a copy of `filenameExtension` and is never reassigned, so I can use the parameter directly. I'll also rename `fl` to `file` for readability. This is part of a broader cleanup that removes redundant casts in the sibling gallery classes.

The behaviour has to stay exactly the same. The first candidate is still base plus extension. Each collision bumps the counter and retries with base, counter and extension. The result is still prefixed with "file://" and joined with File.separator. A test should pin this: with no existing file it returns the plain name, and with base+ext and base1+ext already present it returns base2+ext.